When the selected face briefly drops out of tracking, its selection is cleared for good. It stays cleared even if it was the only face on screen and reappears a moment later. The user then has to select it again. A lone face that returns after a short tracking gap should come back selected automatically.

Right now `onMissing` removes `mFaceGraphic` from the overlay. If the graphic was selected, it calls `setSelected(false)` and posts a `RemoveTrackerEvent`. `onUpdate` re-adds the graphic and updates its item but never touches the selection state. So a face that flickers out and comes back is drawn again unselected. Clearing the selection on loss is still correct, because other listeners react to the `RemoveTrackerEvent`. The only thing missing is to bring it back when that makes sense.

I'll add a boolean on the tracker, `mRestoreSelection`. I set it in `onMissing` only when the overlay is empty after this graphic has been removed, that is, when it was the only face. In `onUpdate` I check it before `updateItem`: if it's set, I reset it and call `setSelected(true)`. With other faces still present, restoring could clash with another selection, so the flag stays false. How `setSelected(true)` notifies other code needs a look, since no add event is posted here. Tests should cover three cases. A single selected face that goes missing and returns is reselected exactly once. The same with another face visible is not reselected. An unselected face is never reselected.